Stopping the server or disconnecting as a client drops every input and output connection. It should drop only the connections that belong to that role. Disconnecting as a client currently cuts off the server's other readers. Ending one role should leave the other role's connections working.

In Netcaster, both the server-stop method and the client-disconnect method walk the inputs and outputs lists with an iterator. Each loop calls disconnect() only when the connection matches the role (isServer() or isClient()). The it.remove() call, though, sits outside that if. So every connection is taken off the list, whether or not it was disconnected. The other role's connections stay open but are no longer tracked, so nothing reads from or writes to them any more. The fix is to move it.remove() inside the same condition as disconnect(). Keeping the iterator's remove, rather than rebuilding the lists, avoids any trouble with changing a list while iterating over it. The serverStarted and clientConnected flags are reset as before.

A test should run one instance as a client of a server that has another reader attached. It should call $disconnectClient and check that the client is no longer connected and that the input count is zero. It should then check that a command sent to the server still reaches the other reader.